The navigation bar colour code casts the insets controller's implementation to one concrete class before it sets or reads light navigation bar icons. Any other implementation breaks this path. The code should work with whatever implementation the controller holds, with no change in behaviour.

Right now updateNavigationBar casts insetsController.impl to InsetsControllerImpl twice. It does so once to call setLightNavigationBars(z), and again inside the colour expression to check isLightNavigationBars(). That ties the colorizer to one concrete class. Any other implementation placed in impl, such as one for another API level or a fake in tests, would probably fail with a ClassCastException. The cleaner fix is to declare impl's type as an abstraction that has both methods and to call through it directly. Adding instanceof checks in this file is the worse option, because it keeps the coupling and hides the case where neither branch matches.

The type of impl and the implementation classes need a look to make sure each one provides both methods. The colour logic stays the same. When z is true and light icons are not in effect, the colour goes through colorMapper, and that includes the case where insetsController is null. Otherwise j is used unchanged. A test should plug in a fake implementation that reports light navigation bars as false. It should then check that the mapped colour reaches window.setNavigationBarColor, and that j passes through when the fake reports true.